Tidy up the account and safety screen. Its password handling carries redundant checks, and there is a stray resource lookup in the UI setup that does nothing. Behaviour should stay exactly the same: empty stored passwords stay undecoded, and empty typed input still shows the "not empty" toast. The screen should simply be easier to read and maintain.

When the screen loads, it reads `login_password` from shared preferences with an empty-string default. It decodes the value only if the condition `!TextUtils.isEmpty(password) && password != null && !password.isEmpty()` holds. `TextUtils.isEmpty` already returns true for both null and empty strings, so the two extra clauses add nothing. The same applies to the confirm button: `pwd == null` can never be true there. `pwd` comes from `getText().toString().trim()`, which would already throw before producing null, and `TextUtils.isEmpty` covers null anyway. Dropping these clauses leaves the logic exactly as it is.

In `initUi`, the bare `getResources()` call discards its result, so removing it has no effect. I am keeping the toast, the `break`, and the comparison against the decoded `password` as they are, and I am not reworking the storage or decoding.

A test should check that an empty stored value is not passed to the decoder. It should also check that empty or whitespace-only input shows `login_pwd_not_empty_toast`, and that wrong input still falls through to the mismatch branch.